The list adapters color their text through a homegrown `ColorUtil` helper. It is imported from two different packages, `compat` in some files and `app.compat` in others. The same color lookup should go through the standard AndroidX support call instead, so that every adapter resolves colors the same way. This would let the duplicated helper be retired and keep the color code consistent across screens.

In the today-live adapter, the bind step resets the reservation row to its "off" look. That means tag 0, the off border drawable, text color `color_595959` and the off time icon. If a pushed notification's `getDestId()` matches the item's id, the row switches to the "on" look: tag 1, the on border, `color_2affcc` and the on icon. Both colors come from `ColorUtil.getColor(activity, ...)`. The same wrapper call appears in the league, schedule-day, schedule-league and schedule-team adapters, but under two package names. That split is the real problem: there are two copies of one trivial helper. `ContextCompat.getColor` from androidx.core takes the same arguments and already handles older API levels, so I'm replacing each call with it rather than merging the helpers into one module. Keeping a wrapper would only hide the standard call.

Behavior should not change. The same color resources are resolved against the same activity or context, and drawables, tags and icons stay as they are. I have to change every caller of `ColorUtil` in the same pass. Only then can the `compat` and `app.compat` helpers be removed safely, and I still need to check whether anything else references them. A test should confirm that the reservation text color is `color_595959` when no push item matches and `color_2affcc` when one does.